In NotificationClient, postXml and postJson each copy their arguments into throwaway final locals (typeId, queryResult, json2) before handing them to ResponseParseTask. That noise makes two small methods harder to read. They should be simplified with no change in behaviour.

Both helpers do the same thing. They build a ResponseParseTask whose callback forwards the parsed DataSet.Database to callback.onParsedResult, then run execute with a type string, the old query result and the JSON. Before that, each copies its parameters into final locals. Those copies are never captured by the anonymous ResultCallback. The callback only touches callback, which comes from the enclosing scope, so the locals exist just to rename values. I will pass the literal "xml" or "json" and the parameters old and json straight to execute. The argument order stays type, old, json.

I could go further and fold the two methods into one that takes the type string. That changes the structure and possibly the call sites, and I want this change to stay a pure cleanup, so I am not doing it. Nothing outside these methods needs to change. A test should check that execute still gets the same three arguments in the same order, and that the callback still fires.